After the activity is recreated, for example after a rotation or after the system kills and restores the process, the holiday travel main screen can end up with duplicate, overlapping fragments in its content area. Switching tabs then behaves oddly because stale copies stay visible. The screen should reuse the fragments that survive recreation so each tab has exactly one instance.

Right now the activity keeps addReportFragment and orderFragment in fields. The tab code adds each fragment to fg_content only when its field is null and otherwise just shows it. On recreation the FragmentManager restores the fragments it already held, but the fields start out null. So the next tab switch adds a second instance on top of the restored one, and the restored one never gets hidden. The fix is to give each fragment a tag when it is added. In onCreate, when savedInstanceState is non-null, I can look each one up with findFragmentByTag before onRefresh2 runs. Another option is to skip re-adding when savedInstanceState exists, but then the fields would still be null and hide/show would not reach the restored fragments. Tag lookup keeps both the fields and the manager in sync.

Edge case: a tab never opened before recreation has no fragment, so its lookup returns null. Normal lazy creation then handles it. The hide calls for the other tab probably already guard against null, though that still needs a check. A test should rotate after visiting both tabs, then confirm that only one instance per tag exists and that switching tabs hides the other fragment.